The bank list adapter keeps its "has banks", "has no-cost banks" and "has EMI banks" flags shared across all instances. As a result, creating one list changes how every other list counts and displays its items. Each adapter should decide this from its own data only.

Right now hasBanks, hasNoCostBanks and hasEmiBanks are static fields. The six-argument constructor writes them, so whichever adapter was built last with that constructor sets the values every live instance reads. An adapter built with the two-argument constructor never touches them, so it inherits whatever another adapter left behind. getItemCount already checks the lists alongside the flags, and its comment says it does that because another instance may have set them. That is a workaround for the sharing, not a fix.

I'll make the three flags ordinary instance fields. The six-argument constructor sets them per adapter, and the two-argument one leaves them at their default of false. I'll update both comments to match. Keeping the list checks in getItemCount costs little, so I'll leave them in place. A test should build two adapters with different bank data and check that each item count depends only on its own inputs. It should also check that a two-argument adapter built after a six-argument one doesn't pick up the other's flags.